Our SLS logging filters always overwrite the marker on a logging event with their own SlsMarker. An event that already carries a marker, for example one set by the caller or by an earlier filter in the chain, loses it. The filters should keep an existing marker.

Right now SlsFilter.decide never rejects an event. When meetInjectCondition holds, it fills the parameters map with tenant_id, store_id and trace_id and then unconditionally calls setMarker with a new SlsMarker. MapArgSlsFilter and SlsBizInfoFilter do the same thing at the end of their decide methods. So whichever filter runs last wins, and any marker the application passed explicitly is discarded. That can drop the caller's intent, or an SlsMarker built by a preceding filter. The fix is simply to guard setMarker with a check that getMarker is null.

I'm not merging into an existing SlsMarker, because the marker may be of a different type. Preserving it is the minimal, predictable rule. The parameter building still happens, and ACCEPT is still returned either way. I'll update the Javadoc to state the new condition and apply the same guard in all three filters.

Tests should cover three cases:
- An event with a preset marker keeps that exact marker.
- An event without a marker gets an SlsMarker carrying the three keys.
- Chained filters leave the first filter's marker in place.